When the member benefits section is populated more than once, for example after the config refreshes, tapping a benefit tab shows the wrong image or scrolls to the wrong place. Stale entries from the earlier build stay in the list and shift the mapping. Rebuilding the section should give a fresh, correct tab-to-image mapping every time. Each image should still get the same 20dp top, left and right margins.

The method that fills benefitsDetailContainer returns early when there are no member benefits or the activity is gone. Otherwise it removes all child views and then appends one ImageView per MemberBenefit. The imageViews list is never emptied, even though the container is. On a second call the old ImageViews stay at the front of the list, so any index-based lookup from a tab lands on a detached view from the earlier build. The fix is to clear imageViews at the same point the container is cleared. That way the list and the container always describe the same set of views.

While I'm in here, every ImageView currently receives the same LinearLayout.LayoutParams instance. Sharing one params object across views is fragile, because a later margin or size change on one image would quietly affect all of them. I keep the single template that sets the 20dp margins and give each view its own copy through the LayoutParams copy constructor. Most likely that constructor carries the margins over; I should confirm this before relying on it. A test should call the method twice and check that imageViews has exactly one entry per benefit. It should also check that each entry is the same view as the matching child of the container, and that no two images share a params object.